The app stores user and app state through Config under keys written as bare strings, such as "KEY_USER_USERNAME", "Language2" and "KEY_LAST_ACCESS". These keys are typed again in every place that reads or writes them, including SplashActivity, SettingActivity, HomeActivity, NotificationReceiver, the profile screens and Utils. A typo in any one of them would silently read or write the wrong entry, and nothing would flag it. Each key should be defined once and referred to by name everywhere. Existing installs must keep reading the values they have already saved.

Today SplashActivity writes the profile returned by the user info call and by the "me" call into Config using inline string keys. Examples are "KEY_USER_LASTNAME", "KEY_USER_EMAIL", "KEY_USER_ID", "KEY_USER_PHOTO_URL" and "KEY_USER_COUNTRY". It also reads and seeds the language under "Language2" for the code and "Language" for the id, and it stamps "KEY_LAST_ACCESS" with System.currentTimeMillis(). The same literals turn up again elsewhere. SettingActivity reads "Language2" and writes both language keys. NotificationReceiver reads the last-alert, last-access, last-acquisition and last-identification timestamps and writes "KEY_LAST_ALERT". HomeActivity, UserProfileActivity2 and UserProfileRegistrationActivity read the username and email, and Utils reads the username.

The problem is not a bug I can point to right now. It is that nothing ties a writer to its readers. If someone mistypes "KEY_USER_USERNAME" in one reader, that reader gets an empty value instead of failing to compile. The language pair is the most fragile case. "Language2" and "Language" hold different kinds of data, a string code and a long id, and the names give no hint of which is which.

I plan to declare each key once as a public constant on Config and use those constants at every call site: KEY_USER_*, KEY_LANGUAGE, KEY_LANGUAGE2, KEY_LAST_ACCESS, KEY_LAST_ALERT, KEY_LAST_ACQUISITION and KEY_LAST_IDENTIFICATION. Each constant must hold exactly the string that is used today, "Language2" included. Renaming the stored keys to clearer strings is tempting, but installed apps would lose their saved language, username and timestamps. That would cause a forced language reset to id 2 and would disturb the notification timing, which depends on the last-access and last-alert values. I am also not adding typed getters such as a username accessor on Config. That would reshape the API for every caller, while constants keep the existing setKeyValue and getKeyStringValue calls and only swap the first argument. The constant names follow the old strings so the change reads as a straight substitution. That is also why the language ones come out as KEY_LANGUAGE and KEY_LANGUAGE2 and not something more descriptive.

Behavior has to stay identical. The comment about the "me" callback overwriting the username from the user info callback still holds, because both writes keep targeting the same key. The language fallback in SplashActivity is unchanged: an id below 1 becomes 2, and a missing code is looked up and saved. Values stored with setKeyValue must still be read with getKeyValue and string values with getKeyStringValue. The substitution must not mix up which setter goes with which key.

Beyond the files I am editing, I still need to search the project for any remaining quoted key strings. That includes whoever writes "KEY_LAST_ACQUISITION" and "KEY_LAST_IDENTIFICATION", which are probably written somewhere in the acquisition or identification flow, and any logout code that clears these keys. A site left on a literal would still work, but it would defeat the purpose.

A test should pin each constant's value to the literal string used today. That way a later rename of a constant's value fails loudly instead of orphaning user data. It is also worth a round-trip check: a language saved through SettingActivity's keys should be read back by SplashActivity's keys, and a timestamp written under the last-alert key should be seen by NotificationReceiver.